The tag label sent with a search lists the checked tags in the order they appear in the tag list, not the order the user tapped them. The label should put the tags that came with the search first, followed by newly tapped tags in tap order, with unchecked tags left out. This preserves the user's ordering across searches.

Today `getSelects` walks `dataList` and collects the position of every tag whose `isChecked()` is true. That produces list order, even though the adapter already keeps `selects` in tap order. The ordering is thrown away at the point that matters, because `SearchMoreActivity` builds the label from `getSelects`. Tags restored from a previous request are only marked with `setChecked(true)`, so they never enter `selects`. That is probably why scanning `dataList` was used: it was the only way to include them.

I'd rather make `selects` the single source of truth than sort the `dataList` scan somehow. `getSelects` will map `selects` to positions. A small `select(Tag)` will check a restored tag and append it, and the activity's restore loop will call it instead of `setChecked`. The restored tags then go in `dataList` order, ahead of any taps.

Edge cases:
- Unchecking a restored tag through `checkTag` must now take it out of `selects`. I still need to confirm that branch removes it.
- The clearing path empties `selects`.
- `select` does not guard against duplicates, so the restore loop must add each tag only once.

A test should restore some labels, tap others, untap one restored tag, and then check the exact order `getSelects` returns.